The location code uses single-letter names like `l` and `loc` for listeners and locations, and `l` next to `1` is hard to read and easy to confuse. Rename these to descriptive names across the location classes without changing any behaviour.

In PlatformLocationSource, the listener overrides take a `LocationAware l`. They hand it to the base class and then start or stop platform updates, depending on whether the listener set was empty or is now empty. The last-known-location loop walks the enabled providers, binds each fix to a local `l`, and keeps the newest by `getTime()`. The base LocationSource and LocationConverter use the same `l`/`loc` style, so I am renaming them all together to keep them consistent. Parameters become `listener` and `location`. In the provider loop the local becomes `known`, because `newest` and `lastLocation` are already in scope and `location` would read ambiguously there.

This is a pure rename. The emptiness checks, the `synchronized` modifiers, the permission guard and the newest-fix comparison all stay as they are. Any other single-letter uses in the remaining location classes probably deserve the same treatment and still need a look. No new test is needed. Existing listener add/remove and last-location tests should pass unchanged.